In the day edit screen, the adapter sometimes fails to find or remove a todo even though the list holds one with the same row ID. This happens with larger IDs. Finding a row's position and removing it should work by row ID value, whatever the ID's size.

In DayEditAdapter, getPosition and remove walk the items list and compare each entry's getRowid() with the argument's using ==. The test sets the ID with setRowid(500L), so getRowid probably returns a boxed Long. If so, == compares references. Long.valueOf caches only small values, so two todos holding 501 are usually different objects. getPosition then returns -1 and remove silently drops nothing. Small IDs work by luck, which hides the bug. I'll compare with equals in both places. That keeps the loop and the break-on-first-match shape the same. Unboxing with longValue() would also work. A null row ID would throw on the list-entry side either way, so that case still needs a look.

The test builds an adapter over two fresh todos with IDs 500 and 501, well outside the cache. It passes a separate todo with ID 501 and checks that its position is 1 and that remove leaves one item.